The API-layer models for offers, order feeds and order details use field names that no longer line up with each other. The same idea is named differently in different places, for example warehouse city versus city name, currency versus currency code, and content versus offers. Each concept should have one consistent name across all data sources, so that mapping code is predictable and easier to maintain.

The remote offers source turns each DTO from the page body into an OfferApiModel and wraps the result in an OffersPageApiModel. It fills the model's fields content, orderDisplayNumber, currency, fromWarehouseCity and toWarehouseCity. The feed models are being renamed so that city fields become fromCityName and toCityName, the order-detail models so that currency becomes currencyCode, and so on. The offer models should follow the same scheme: offers for the page list, displayNumber, currencyCode, fromCityName and toCityName. This is a rename only. The mapping logic does not change. A blank or missing currency still falls back to DEFAULT_CURRENCY, price still goes through toLong and stays null when missing, and driversCount still defaults to 1.

Renaming the model properties will break every named-argument call site. The stub offers source has to change with this one, along with the feed and public-cargo sources, and probably the domain mappers and UI code that read these properties. A compile pass across the project should catch anything missed. Existing mapping tests should keep passing once the renames are applied. Worth pinning: a blank currency maps to the default currencyCode, and a missing fromWarehouse gives a null fromCityName.